PushTokenHelper decides whether push registration is still needed through calls into classes with unclear one-letter names (e, f in q.h.b.b.d). That is hard to read and maintain. It should use the regular Google Play services availability check, with the decision itself unchanged.

Today the helper returns false as soon as str is non-null. Otherwise it reads e.c into an unused local, then returns whether e.d_3.d(context, f.a_4) is nonzero. The names are unclear, but the comment and the != 0 comparison suggest a Play services availability check against a minimum version code. I will call GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable with GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE and keep both the nonzero comparison and the early return. The unused e.c read probably only made sure the singleton was initialised, and getInstance() covers that, so I drop it. Other classes are already moving to named library APIs in the same way, such as Gson, the Kotlin stdlib and AdRequest, so this follows that pattern.

The Play services base dependency still needs a check so the import resolves. A test should pin down two things: false whenever str is non-null, and true exactly when the availability check returns anything other than success.